The screen that lists a user's posts by uid never shows any posts. The header inflates and the loading code fills the list of HomeSjObject, but nothing turns that data into rows, so the list stays empty after the first load and after each later page. The screen should show each post as a row with its title above its time, in the same look as the post rows on the home page. New pages should show up as they arrive.

Right now initView inflates header_home_list_byid and attaches it to mrv, and initData and the paging callback fill dataList. The first load clears it and refills it. Later pages bump page and append. But mrv never gets an adapter, so nothing reads dataList and no rows are drawn. The data is fetched and then dropped. The Java HomeListByUidActivity has the same hole, so both need the fix.

I'll add a small nested PostAdapter on top of BaseRecyclerAdapter, built around dataList. It binds each row with BaseViewHolder2. It reuses item_home_sj, the layout HomeSjFragment uses on the home page, so the rows look the same. In bindData it puts title in base_txt1 and created in base_txt2. It hides base_txt0, base_img0, circleTv and ivCover, because a plain post row has nothing for them. item can be null, so I pass item?.title and item?.created. I don't write a separate layout or a new adapter class elsewhere. Reusing the shared layout keeps the look consistent. The adapter shares the same dataList instance, so the existing clear and addAll calls are all it needs, plus a notifyDataSetChanged after each one. The adapter is a field built at construction, and it is set on mrv in initView after the footer/header view is added. In the Java class it goes on recyclerView after addHeaderView.

A null result still leaves the list and the adapter alone, since the notify sits inside the non-null branch. A test should check three things. After the first load the adapter's count matches the returned list. Paging appends rows and does not replace them. Each row shows title and created, and the four other views are gone. The item click that opens DetailSjActivity likely still needs a check that it's wired through this adapter.